The history screen no longer compiles. Loading past orders and reservations calls a JSON accessor that doesn't exist, and the view creation returns the wrong root property of the binding. The screen should build again and show past orders and reservations as it did before.

The two loaders read the payload's "list" array (past orders) and "orders" array (reservations). Both call `asArray()`, but the Gson `JsonElement` API has no such method. Its accessor is `getAsJsonArray()`, which Kotlin exposes as the property `asJsonArray`. I'll use that in both places. I won't add a hand-rolled cast, because the rest of the code already relies on Gson types. `onCreateView` returns `binding.root`, but `HistoryBinding` probably exposes its root as `rootView`, like the other hand-written bindings used alongside it. So that should return `binding.rootView`. I still need to check each binding class, because they are not uniform: `LoginBinding`, for example, is used through `root`.

If a key is missing or holds something other than an array, `asJsonArray` throws rather than returning null. I'm not changing that behaviour here. A test should feed a success payload with a "list" array and an "orders" array, and check that each is parsed into the matching list, including the empty-array case.